When an evaluation is saved in EvaluationPanel2, the result check on the procedure key is wrong. A key of 0 counts as success, so score rows get inserted or updated against a header that failed. If a score insert fails and the header is rolled back, the caller gets the delete's result instead of a clear failure. A failed save must write no scores and report failure.

Right now the save path calls BWDAT_I through dataAccess.queryKey(), then tests key>=0 before calling insertScores. The update path does the same check before updateScores. The comments say a negative key marks failure. The tests for the target procedures and ZIELE treat only a key above 0 as success, so queryKey probably signals failure with 0. That means 0 gets through both checks and scores are written for a header that does not exist. I'm tightening both conditions to key > 0 and updating the comment to say 0 means failure.

The rollback branch has its own problem. When insertScores returns -1, I delete the header with BWDAT_D, but key is then overwritten with that delete's result. A successful delete probably returns a positive value, which would look like a successful save. I'll still call queryKey for the delete, ignore its value, and set key to 0 so the caller always sees failure. Callers of this method that compare the result against a negative value still need a check. A test should pin down that a zero header key writes no scores and that a failed score insert returns 0.